The SDK and module classes this transfer-money view model depends on now expose their registered SDK, user id and similar values as Kotlin properties instead of Java-style setter methods. The view model still calls the old setters, such as GetInstrumentListModule.setGetInstrumentListSdk and getInstrumentSDK.setUserId, so it no longer compiles. It needs to build against these property-based APIs while keeping its current behaviour. That means each getter still attaches the right SDK to its module on every call, and the cached view models are still created only once.

Every view-model getter in TransfermoneyViewModel follows the same pattern. It first pushes an SDK into a module through a setter call, for example GetTokenModule.setGetBankToWalletToBankSDK(WallettobankRouter.getBtWtbSDK). Then, only if the cached field is null, it asks that module to create the view model. initInstrumentListApi also calls getInstrumentSDK.setUserId with the user id from PlatformDataManager. The same calls appear in AddmoneyViewModel, BanktowalletRouter and the SDK class itself, and all of them are moving to property syntax together.

The cause is the shape of the callees. GetInstrumentListModule, GetBankListModule, GetTokenModule, the NCHL, NPS and RBB validation and bank-list modules, and the instrument-list SDK now hold these values as Kotlin mutable properties. From Kotlin you cannot call the JVM setter of a Kotlin-declared property by name, so setGetBankToWalletToBankSDK(...) and setUserId(...) do not resolve. The call sites have to assign instead, for example GetNPSTokenModule.getBankToWalletToBankSDK = WallettobankRouter.getBtWtbSDK. The properties keep the old bean names, such as getInstrumentListSdk, getBankListSDK and getBankToWalletToBankSDK, so each assignment lines up one-to-one with the setter it replaces.

One alternative is to add explicit setX functions back onto each module so that callers stay untouched. I am rejecting it. A function named setGetBankToWalletToBankSDK next to a var getBankToWalletToBankSDK would clash with the property's generated JVM setter. Working around that clash means renaming or annotating in every module, and the result is two ways to write one value. Assigning the property directly is the idiomatic form, and the sibling files already take that route, so this file should match them.

Ordering is the thing to keep exactly as it is. The comment in getInstrumentViewModel stresses that the module is pointed at the SDK on every call and before any creation. Each assignment therefore stays as the first statement of its getter, ahead of the null check, and the null checks themselves do not change. As a result, a view model is still built only on the first call and then reused. Reassigning the module on later calls does not rebind an already-created view model. That is how the code behaves today, and this conversion leaves it as it is. The userId assignment likewise stays after initInstrumentListApi calls initInstrumentListWithoutLaunching and before the auth is set.

One call I am not converting here is getInstrumentSDK.setAuth(Auth(...)). It already reads authType and the other values from GetInstrumentListEndpointConstants as properties. AddmoneyViewModel, however, assigns getInstrumentSDK.auth directly. If auth has become a plain var without a hand-written setAuth, this line will also fail to compile, so it still needs a look once the SDK class is settled. Any other call sites of the converted setters elsewhere in the project, outside this file, probably need the same treatment.

Compilation is the first check. Beyond that, a test should call each getter and assert that the matching module property holds the expected SDK instance: getInstrumentSDK, getBankListSDK, or WallettobankRouter.getBtWtbSDK. It should also assert that a second call returns the identical cached view model. A separate test should check that initInstrumentListApi leaves getInstrumentSDK.userId equal to the user id from PlatformDataManager.getMoneyUserInfo().